In the spot onboarding request factory, the sighting event-type and source-count aggregates should read their values from the throttle config. For an event-type number the enum does not know, the value should be UNRECOGNIZED rather than null. When the config has no limits, the source count should come from the default limits.

Right now the aggregate builder wires the event-type aggregate to EventTypeExtractor and the source-count aggregate to SourceCountExtractor. I suspect these are shared, general extractors, but what they read and how they handle missing or unknown values still needs a look. The safer fix is to give this factory dedicated extractors that cast to ThrottleConfig2, rather than change the shared ones, which other builders may still depend on.

The event-type extractor maps the config's count field through SightingEventType.fromNumber and returns UNRECOGNIZED when the number is unknown, so it never returns null. Reading the event type from a field called count is unclear, but that is the field it comes from. The source-count extractor boxes limits.sourceCount and falls back to ThrottleLimits.DEFAULT_INSTANCE when limits is null. The default values, the no-op setters, the source and contribution-mode aggregates, and the aggregate order all stay the same. I should check whether the old extractors are still used anywhere else. Tests should pin down three things: an unknown event-type number gives UNRECOGNIZED, null limits give the default sourceCount, and a set value passes through unchanged.